In the bookmark and history screen, the observer on the view model's action LiveData is declared as a raw Observer. It receives an Object and casts it to Boolean. The compiler therefore cannot check the payload type, and a mismatch would only show up at runtime as a ClassCastException. The observer should be typed so the editable flag arrives checked by the compiler.

Right now the activity observes viewModel.actionLiveData with a raw Observer. Its onChanged takes a nullable Object and casts it to Boolean before passing it to updateTitlebarAction. Using the raw type gives an unchecked warning. It also means that if the LiveData ever emits a different type, the error only appears at runtime. The payload is the bookmark page's edit state, and the nested helper uses it to set the titlebar button text. I will parameterize the observer as Observer<Boolean> so onChanged receives a nullable Boolean named editable, with no cast.

This only works if actionLiveData is declared with a Boolean type argument in BookmarkAndHistoryViewModel. That probably still needs a look, and the field may need its generic type added. A null value still goes straight to updateTitlebarAction, as it does now. LoginActivity uses the same pattern with Integer and is getting the same treatment. A test could post true and false to actionLiveData and check the titlebar text for each.